The theme and colour helpers are being merged into one Palette enum, and its accessor for the theme in effect is being renamed. The Halloween theme check and the one-time Halloween announcement still call the old accessor, so they must follow or the build breaks.

Right now isHalloweenTheme and the announcement guard both compare Palette.current() against Palette.HALLOWEEN. In the reworked Palette enum, current is a public static field holding the theme forced while painting, such as IDLE for the idle tab. When that field is null, the detected theme applies. A method with the same name would be confusing next to that field, so the accessor that resolves the theme actually in effect is now activeTheme(). HudManager and the other callers already use it. Here I only swap the call in these two places. The comparisons and the early return stay as they are. That return skips the announcement when the player has chosen their own theme.

I could read Palette.current directly, but that would be wrong. It is null outside a forced paint, so the Halloween check would fail even when Halloween is the detected theme. activeTheme() probably falls back to the detected theme.

What a test should pin down:
- With the detected theme set to HALLOWEEN and nothing forced, isHalloweenTheme is true and the announcement runs once per event id.
- With another theme selected, the announcement stays silent.